SessionConnectionResult exposes its fields and its two default constants as single letters (a–f, g, h). Callers such as the session's onConnect, the audio notification provider and the tests have to read them as r.a or r.c.flags, which hides what they mean and invites mix-ups. Give them descriptive names so call sites read clearly.

SessionConnectionResult holds what a connecting controller is granted. Today the fields are named a through f and the companion constants g and h. The only key to what they mean is the class doc comment, which maps a, b and c to accepted, session commands and player commands. Call sites like SessionImpl.onConnect pass r.b.commands and r.c.flags along. The provider builds its flags from SessionConnectionResult.h. With names like these it is easy to swap the two nullable ImmutableList fields, or to pick g where h was meant. I'll rename the fields to isAccepted, availableSessionCommands, availablePlayerCommands, customLayout, mediaButtonPreferences and sessionExtras. The constants become DEFAULT_PLAYER_COMMANDS and DEFAULT_SESSION_COMMANDS, and the doc comment changes to match.

I'm keeping @JvmField, so Java callers still reach the fields directly. The field order and types stay the same, so positional construction keeps working. That covers the refusing callback in DispatchRunnableTest, which only needs the constant's new name. I'll also update SessionImpl, AudioNotificationProvider and AudioNotificationProviderTest. I should search the project for any other .a/.b/.g/.h reads on this class before finishing. No behaviour changes, so the existing tests asserting the player flags and the custom actions should pass unchanged under the new names.